ShowTextView no longer builds: the right-drawable helper and the dp-to-px helper it relies on are not where it expects them. The row should compile again and keep its defaults of 14dp text sizes and a 50dp height, and setDrawableR should still put an icon beside the right text.

ShowTextView reads its sizes with array.getDimension. When an attribute is missing, the default comes from dp2px(14) for both text sizes and dp2px(50) for the row height. Those calls take the top-level dp2px from the unnamed package. setDrawableR calls setDrawableRight from com.telrodor.zcqc.tools. Both imports are what break the file now. The conversion the rest of the code probably uses is the Int extension in com.telrodor.zcqc.frame.ext, which LineChartHelper calls as 2.dp2px().toFloat(). So I switch to that form and add .toFloat(), because getDimension wants a Float default. One edge case: the extension probably returns a whole pixel count. On some densities a default may then differ by a fraction of a pixel from the old value. That is fine for a fallback, but worth checking against the helper.

For the icon I import setEndDrawable from the unnamed package instead of writing a new helper here. "End" can differ from "right" in a right-to-left layout, so I still need to check how setEndDrawable places the drawable. A test should pin that, with no attributes set, the two text sizes equal 14.dp2px() and rootHeight equals 50.dp2px() as floats. It should also check that setDrawableR sets the drawable on tvRight in the end position.